Smiley codes in chat that are not in an installed emotion package load their picture from a service URL chosen only by the app's environment. The IM component's service config should be able to set the emotion service's address, as it already does for the gateway and the REST services. Deployments on another server, and tests, need this.

Today IMSdkConfigurator.loadServiceConfig reads the gateway host and port, the public key, the REST base URL and the language config from the IM service bean. The emotion module's SmileyServerEnv.getBaseUrl works the URL out from an environment name only. Its own comment says an unknown or null name gives an empty URL. So a smiley that falls back to the service cannot be pointed anywhere else. I plan to give SmileyServerEnv a static configuredUrl that, when it is not null, short-circuits getBaseUrl. loadServiceConfig will set it from the "im_emotion_url" property.

If the property is absent, I pass the current configuredUrl as the default. An earlier setting then stays in place rather than being cleared, and a null value keeps the environment lookup. Writing into the emotion module's static from here avoids threading config through its managers. A test should install a package locally and check that its code resolves to a file:// path. It should also check that another code resolves under the configured service's "/emot?" URL and returns the stored bytes.